The lifecycle dispatcher's notification methods and observer callbacks have generic names (notifyListeners, onTimeTick as a sender, onUpdate, onChange, onCancel) that hide which event each one carries. Callers and observers should read clearly as time-format change, date-format change, and minute tick, so wiring mistakes are easy to spot.

Right now the unit settings dialog saves DATE_FORMAT and then calls AppConstants.lifecycleDispatcher.notifyListeners(), which is the call that makes observers run onChange. That works, but nothing in the name says it is about the date format. The dispatcher makes it worse: its tick sender is called onTimeTick, which reads like a callback, and it fans out to onCancel. A reader of WeatherFragment has to look up the interface comments to learn that onCancel means "a minute passed." I'll rename each sender and callback for the event it carries, pairing notifyTimeFormatChanged with onTimeFormatChanged, notifyDateFormatChanged with onDateFormatChanged, and notifyTimeTick with onTimeTick. Keeping three methods means observers still react only to the event they care about.

This is a pure rename. Behaviour, including the copy-then-iterate loop and the swallowed exceptions, stays the same. Every caller and implementer has to move together. That covers this dialog, the time-tick receiver in MainActivity, WeatherFragment and LifecycleObserver. Any other implementers or callers elsewhere in the project probably need a search. The dispatcher test should register one observer and pin down that each sender reaches its own callback in order: time, date, tick.